DeviceState's accessor names do not match the data they hold. The tracker's name is set through setHardwareVersion, its authority through setProfileLevel, and the SIM expiry is read back through getDeviceTimestamp. Code and tests are hard to read and easy to break. Accessors should be named for what they actually store.

The GPS screens test builds a tracker DeviceState. It sets the display name with setHardwareVersion and the authority level with setProfileLevel. After a push carrying expiry_time 1900000000, it checks the stored value through getDeviceTimestamp. These names come from DeviceState's misleading fields, where hardwareVersion holds the name and there are fields like exposureTime and gyroScale. DeviceApi's toMap sends "latitude" from getExposureTime, so its comment has to warn that getter and setter pairs must match. I'm renaming the fields and accessors across DeviceState to reflect the actual data: name, pic, latitude, gpsInfo, simInfo and so on. I'm not adding aliases next to the old names, because keeping both would preserve the confusion.

Every caller has to move at the same time, or the build breaks. That includes DeviceApi, ChargeScreensTest, DeviceDaoTest and this test. In this test I switch to setName and setAuthority. The assertion becomes getSimExpiryTime, which should still return exactly 1900000000L after the push. That keeps the expiry handling pinned down under the new name. The mapping behind each accessor probably still needs a check, so that no value moves to a different field.